The camera live screen's tests only cover starting a live on Wi-Fi, because the shared setup forces every test onto a Wi-Fi connection. Nothing pins what happens when the streamer taps start on a mobile network. In that case the start should stop at the free-data check and ask whether to use mobile data. It should do so even when the carrier's order reply marks the card as free-flow, since the free-flow SDK never starts. A test for this matters because the mobile path is the one that costs users money.

Today the connectivity setup in the common preparation step, next to the WNS replies for the game categories and user config, sets the active network to a connected TYPE_WIFI network for every test in the class. The comment there explains why: on Wi-Fi there is no free-data check before the start. That suits goLive, which opens the screen, waits for "Kings" to show as the game, types "evening ranked games" as the title, taps start_live_camera, waits for the start request and then waits for LiveService.isLiving() and the PK button. It also means no test can reach the mobile branch of the start, so the free-data confirmation is never exercised.

The fix in this test class is to stop forcing Wi-Fi globally. Only the tests that go live need it. I'll move the Wi-Fi setup out of the common preparation and into goLive, so goLive keeps its meaning: on Wi-Fi, start and wait for the live panel. The part of goLive that runs up to and including the tap on start becomes its own helper, tapStart, and it returns the activity without waiting for anything after the click. goLive then calls tapStart after setting Wi-Fi. I could have given goLive a network parameter instead, but the mobile test doesn't want to wait for a start request or the live panel at all. A separate tap-only helper fits better than a flag that skips half the method.

The new test relies on the network the test host reports by default. Rather than assume it, I assert up front that the active network's type is TYPE_MOBILE, labelled as the host's network. If the Robolectric default ever changes, the failure will point at the setup and not at the dialog. I also reply to "kingcard.order" with an entry marking the card as ordered. The free-flow SDK fails its own start-up licence check, so it never starts. The reply's content therefore shouldn't matter: the start must still treat the card as not free-flow and ask. The companion repository test is being rewritten along the same lines, to say that a marked card is refused by an SDK that did not start. The two should agree.

The test should pin down four things. First, the latest dialog shows the data_traffic_confirm text, which I wait for with live.await, since the check likely runs asynchronously. Second, the dialog is still showing. Third, no toast with data_traffic_free appeared, so the app didn't announce free data before asking. Finally, start_live_camera is still shown, meaning the screen stays on the preview settings and no live starts while the question is open. I deliberately don't call live.startSent() here, because no start should be sent.

One edge case is a dialog left over from an earlier test, since ShadowDialog.getLatestDialog() is global. Checking for the confirm text inside its decor view, through AppRig.showsText, guards against matching some unrelated dialog. Another edge case is ordering inside goLive: the Wi-Fi network has to be set before tapStart, because the check happens at the click. I also need to confirm that the other tests in the class either go through goLive or don't depend on the network type. Any that relied on the global Wi-Fi setting would need it set explicitly.

The class comment should also say that, on a mobile network, the start's free-data check is part of what the class covers. The imports for ShadowDialog, ShadowToast, StandardCharsets and assertEquals probably need checking or adding.